In the Foreign indicator's settings panel, the reset on the colour title does nothing useful. If I pick a colour from the palette and then tap reset, the swatch keeps the new colour. The chart and the panel, when reopened, keep it too. Reset should bring back the colour the panel opened with, on the swatch, on the chart and in the stored setting.

Right now resetColors just calls loadStoredValue, which rereads the channel. Every colour pick is saved the moment it is made, so the channel already holds the new colour. Rereading it only shows that colour again, and reset does nothing. To fix this I need a snapshot from before any edits. In loadStoredValue I get savedProperty from getDefaultIndicatorPropertywithKey, and at that point I can put a copy of it into defaultProperties. The copy goes through IndicatorPropertyData's copy constructor, so later saves cannot change it. I can't use the instance the channel hands back, because it may be the one those saves update.

On reset I read defaultProperties.get(0) and resolve its colours through getColorArray, the same way the load does. Then I set each m_arrBtnColorSetting button and call saveIndicatorProperty(i), so the chart and the stored setting follow the swatch. The button count matches the resolved colours, as the existing comment requires. One thing to check: defaultProperties has to be created before loadStoredValue adds to it. If loadStoredValue runs more than once it would collect extra entries, but get(0) still returns the first snapshot. The test should check the Foreign panel after a palette pick and reset: the swatch, the indicator's m_arrIndicatorColor, and a reopened panel should all show the opening colour.